Tapping a pronunciation (.mp3) link or a mailto link in the dictionary viewer does its job: the sound plays, or the mail app opens. But the web view client does not report these links as handled, so the WebView may go on to try loading them itself. The media player for a sound is also never released, not when playback finishes and not when loading fails, so every tap leaks a player. Both links should be reported as handled. The player should be freed once the sound ends or fails to load. The viewer test should cover both cases.

In DmWebViewClient, a URL ending in ".mp3" starts a SoundPlayer thread, and a mailto URL fires an ACTION_SENDTO intent. Neither branch sets handled, so shouldOverrideUrlLoading probably returns false for them, and the WebView is free to navigate to the link as well. SoundPlayer creates its MediaPlayer inside the try block, prepares and starts it, and then drops the reference. Nothing releases it at completion, and if setDataSource or prepare throws, the catch block only prints the stack trace. I need to set handled in both branches. In SoundPlayer I will move the MediaPlayer out of the try so the catch can release it, and register a completion listener that releases it once playback ends.

I could release the player from the owning activity or keep it in a field, but each tap is a fire-and-forget thread. Tying the release to the player's own completion and failure paths keeps ownership local and needs no changes to the activity lifecycle.

The test in ViewerMenuHelpTest currently calls shouldOverrideUrlLoading for the sound and the mailto link without checking the return value. It then polls with Thread.sleep until the shadow player reaches STARTED. I will assert true on every call. The polling loop will move into a small helper that waits for a given state, so both scenarios can use it. For the success case, the media info already declares a duration of 1000, so after STARTED I can idle the player's handler looper for one second and expect END. That only happens if the completion listener released the player. For the failure case, ShadowMediaPlayer.addException can register an IOException against a missing URL's data source. I will then reset the captured player, trigger the link, and wait for END, which confirms the catch block releases it.

Edge cases: the create listener must capture the new player, so I clear the AtomicReference before the second link to avoid asserting on the old one. The polling is bounded at 100 iterations of 50 ms. If the player never appears, player.get() is null and the final assertEquals fails with a NullPointerException instead of a clean assertion message, which is acceptable for a test. One loose end elsewhere: in EnglishArabicDict the share path shows the error toast and then also shows the success toast on failure. Returning after the error toast fixes that.